MainActivity has some small cleanliness problems. It imports `BaseFragment`, which it does not need. It casts the result of `findViewById` to `ImageView` by hand in two places, even though the call already returns the right type. It also refreshes the products list with a bare number, `3`, that tells a reader nothing about why the refresh happens. The file should read clearly and compile without warnings, and its behaviour must stay exactly the same.

Right now, when the catalog update arrives and `refreshProductView` is set, `getProductsFragment().refresh(true, 3)` is called. The `3` is probably a reason code that `ProductsListFragment` uses to decide how to refresh. A bare literal hides that meaning. It also breaks silently if the fragment ever renumbers its reasons. I'll check that `ProductsListFragment` exposes `REASON_NEW_DATA` and that it equals 3. Passing the named constant then keeps the behaviour the same and states the intent: new catalog data arrived. The nearby comment about `forceRefresh` being cleared only when the fragment exists stays as it is, and so does the control flow around it.

The two `(ImageView) findViewById(R.id.mainBackgroundImage)` casts are redundant. With a compile SDK that has the generic `findViewById`, the type is inferred, so I'll drop them. I won't add a helper to share the background-loading code between the two places. That is a larger refactor than this cleanup needs. The `import base.BaseFragment` looks unused. Before removing it I'll search the file to confirm no reference to it remains, otherwise the build breaks. No new behaviour comes in. The check is that the file compiles and that a catalog update still triggers the same refresh reason in the products fragment.